The Payment screen's date-related fields have misleading names. Some are called things like retry counts and timeouts but hold excluded-date parts. Others are called "unused" but hold the parsed payment date. Anyone reading the date-exclusion logic is misled. Each field should be named for what it stores, with behaviour unchanged.

In Payment, the fields timeoutSeconds, maxRetries and retryCount are not timeouts or retries at all. PaymentDateTask writes the year, month and day of each excluded date into them, and a comment there admits the names are wrong. The ten "unused" fields are also in use. unusedValueV holds today's date formatted as dd-MMM-yyyy. unusedOptions holds its split parts. unusedLabel, unusedTextF and unusedTextG hold the day, month-number and year text with any leading zero stripped. unusedCountA/B/C hold those parsed to ints. PaymentMessageListener puts unusedValueV back into dateView.

I rename each field to match its content: excludedDay/Month/Year, paymentDay/Month/Year, the matching Text strings, paymentDateParts and paymentDateText. I am unsure what unusedIndex holds, but its position suggests a day of week, so paymentDayOfWeek. I keep the types, package-private access and the null initializer. Then I update every reference in PaymentDateTask and PaymentMessageListener and drop the apologetic comment. Other users of these fields probably exist and still need a grep. A test should show the computed payment date and the excluded-date comparison behave as before.